The rendered watch-face image produced by the WatchStart face test shows whatever battery level Robolectric happens to report. The battery complication therefore shows an arbitrary or empty value. The screenshot should show a realistic, fixed battery percentage so it looks right and stays the same from run to run.

The face() test builds a 454-pixel Watch, shows it, and binds ComplicationBattery, ComplicationHR and ComplicationTime services to their slots. It then renders the face. ComplicationBattery probably reads BatteryManager.BATTERY_PROPERTY_CAPACITY. Under Robolectric, nothing sets that property, so the ranged value comes out as a default rather than a plausible charge level. The fix is to set the property before the battery complication is bound, so the first data it sends already carries the value.

I get the BatteryManager from watch.mFace.getSystemService(BatteryManager.class). That is the context the service probably queries, so the shadow I configure is the one it reads. Then I call setIntProperty with 76, which is an ordinary mid-range charge level. Faking a sticky battery broadcast intent might not reach the capacity property at all. The shadow setter targets exactly the value the complication asks for. The line has to come before the bind call, or the first render will miss it. I only need to import BatteryManager here. The render itself checks the result.